The new UI and text code keeps needing two small shared helpers: the overlapping area of two rectangles, with a clear "no overlap" answer, and a way to break a string into words for wrapping so that the pieces still join back into the exact original text, spaces included.

Utils already has a split that breaks on a separator and discards it. For word wrapping, that loses information. Runs of spaces collapse, and the width of the spaces is not counted when I measure a line. So I want each piece to be a word together with the spaces that follow it. I cut at every position where a non-space character follows a space, and add the rest of the string at the end. The edge cases follow from that. Leading spaces become a piece of their own, ahead of the first word. Trailing spaces stay with the last piece. An empty string gives an empty array, and a string without spaces comes back whole. The method uses Vector, which this file probably already imports.

For rectangles, I build on Rect's own intersects and intersection rather than comparing edges myself. I wrap the overlap in a new Rect, and return null when the two do not overlap so that callers can check for it. That needs an import of com.game.ui.Rect. Whether rects that only touch count as overlapping depends on Rect.intersects, and that still needs a look. Tests should check that joining the pieces gives back s, including with double spaces, and that disjoint rects give null while overlapping ones give the right overlap.